When the in-app navigation screen opens from an alarm's chooser, it may be missing its travel-mode choices (驾车, 骑行, 步行, 电动车). The back arrow may also not appear, or appear with no image. Users need to switch how they travel and have a visible way back. The alarm-list tests should guard this so it does not break again.

The alarm-list test follows the inner-map path. It checks that the intent targets NavigationActivity and carries endLatLng and eventId. It then starts the activity only to check that "结束导航" is not among its texts. That proves the guide screen opens, but nothing about what the user can actually do there. The four mode labels could vanish and the test would still pass. So could the iv_back_activity arrow, whether hidden or with no image. The sibling tests for the data screen's date arrows and the site device counts show related concerns: arrows that fail to render and counts that overlap the ring.

I'll keep the started activity in a local so the same instance is inspected more than once. The existing "结束导航" check stays. I'll also assert that its texts contain all four mode labels, and that the back ImageView is shown and has a non-null drawable. That covers both an invisible view and an empty one. I'll put the texts list in the assertion message so a failure says what was rendered. I need imports for Activity and ImageView. The guide layout or activity may still need a look to make the modes and arrow render.